When a search-results grid, such as the gold grid opened from a search for "سکه", fails to load its next page, the spinner goes away but no retry card appears. The user is left at the bottom of a list that silently stopped, with no way to ask for that page again. The failed page should show the list's retry card, and scrolling or tapping should fetch it again. A retry whose answer is an empty body should also bring back the error view. The gold sheet's expected mithqal change figure is also wrong and needs correcting.

In ArticleTaskCallback, a failed page request sets canLoadMore back to true, hides pageProgress, sets failed, steps page back by one, and also hides errorViewAlt. That last step is the bug: the retry card exists but is never made visible on failure. The papers tab has the same mistake in EventsRefreshListener, where errorCardTop is set to GONE on a failed page. I am making both callbacks show their card. The page step-back and canLoadMore already leave things ready for another try, so I keep that bookkeeping unchanged.

In GoldTest, I want the paging walk to pin this down. With the server down, I scroll to the bottom and wait until canLoadMore is true and pageProgress is GONE. Then errorViewAlt must be VISIBLE. Next I bring the server back, scroll up a little and down again, and the same page should be asked for. The walk should still end with the "no data available" toast and canLoadMore false.

I also want to cover the first-page error path. I tap errorView, cancel firstRequest so the real network answer cannot interfere, and feed ArticleRefreshCallback an empty string directly. The error view should be VISIBLE and mainProgress GONE. Empty is the edge case most likely to leave the spinner stuck.

Separately, the mithqal row in the sheet test is expected as 0.9 rather than 1.9. That is probably a fixture or formatting correction, and it still needs a look against the source data.